MenuEntry and several other classes perform their null checks and equality checks through the helper `n.l.c.i_2`, whose method names `e` and `a` say nothing about what they do. They should use the standard Kotlin intrinsics helpers with descriptive names, so readers know what each check does and all files follow one convention.

In MenuEntry, the constructor currently calls `i_2.e(name, "name")` to reject a null name. `equals` calls `i_2.a(this.name, entry.name)` to compare names without failing on null. The helper's name and its one-letter methods are unclear. Other classes use the same helper: Event, the tinted views, the lambda handlers and ThemeSettingsFragment. They also call `c`, `d` and `k` on it. Going by the call sites, these mean parameter null check, null-tolerant equality, bare null check, expression-value null check and uninitialized-property throw. I want each call to map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could write plain `Objects.equals` and `Objects.requireNonNull`, but those throw different exceptions with different messages. Intrinsics keeps the behavior the same as before while giving each call a meaningful name.

For MenuEntry, I swap the import and the two call sites. The hashCode and field logic stay untouched. Every other file that imports `i_2` needs the same swap, and I should check the files not listed here as well. Tests should pin down that a null name is still rejected in the constructor. They should also pin down that equals still returns true for matching icon and name and false when either differs.